Several activities, including the music picker, check for the picture selector's result using the bare number 188. That ties them silently to the library's internal value. The result handling should follow the library's own request code, so the match stays correct and readable.

In SelectMusicActivity, onActivityResult switches on requestCode and treats case 188 as the picture selector result. It then reads the LocalMedia list and checks whether the first item is audio. The number 188 probably matches what PictureSelector uses by default when it starts its picker. Nothing in this code says so, though, and if the library's default changed, this branch would quietly stop firing. The library exposes PictureConfig.CHOOSE_REQUEST for exactly this. I'll import it and use it as the case label. It should be a compile-time constant for the switch to compile, which I expect it is.

The same literal appears in VideoAddEditActivity, StroyPhotoVideoAudioSetActivity and SelectHistoryMuseumThemeActivity, so I'll change all of them together. The behaviour of each branch stays as it is. Still to check: whether the places that launch the selector pass a matching request code through forResult. A check should confirm that picking audio in the music screen still reaches the audio branch.